The bill form's questions step has no test covering how the balance due responds to the logistic fee and the deposit. Add a test that pins two things: a deposit entered before any logistic fee is refused with a toast, and once a fee and a deposit are set, later changing the fee updates the displayed balance (goods total plus fee minus deposit).

On the questions step, the logistic fee is typed into the field with id img_direct_cn and the deposit into et_shop_street. The balance is shown in tx_balance_view with a "UGX" prefix. The behaviour I want to lock down has two parts. First, if a deposit is typed while the fee is still empty, a toast reading "please fill out logistic fee first." appears and the deposit field is cleared. Second, after both are entered, editing the fee alone still recomputes the balance. The second case is the interesting one, because a recomputation hooked only to the deposit would leave a stale figure after the fee changes. I haven't checked the fragment's watchers yet, so the test should show which case holds.

I build the scenario the same way the other tests in this class do. I open a spot order, pick the demo buyer, choose the Sunvolt charger with a quantity of 3, and move past the goods step. Then I fire the refused deposit and check both the toast and that the field is empty. Next I set the fee to 100, the deposit to 40, and finally the fee to 200. I take the goods total from getBillApplyPostDataBean().getTotalPrice() instead of hardcoding a price, so price data can change without breaking the test. I build the expected string from that double in the same way the view probably formats it, which is worth checking against the fragment's formatting.